Tapping an album in an artist's album list can open the album screen with a wrong album id or name, because the selection is cut out of the row's printed text. Tapping a row should reliably open the album that was tapped, with its real id and name.

Right now artistAlbums.onListItemClick calls toString() on the adapter item and slices the result by position. It takes the id from just after "id" up to the first comma, and the name from after "name=" up to "}". Because only 2 is added to the index, selectedID begins with "=", and the existing comment says albumviewActivity.ff1 strips everything up to the first '='. The slicing also breaks whenever the map prints its keys in another order, or whenever a name contains a brace. The item is a HashMap, so I can cast it and read the "id" and "name" values directly into selectedID and selectedName. That way nothing depends on how the map prints.

searchResult and searchResultArtist carry the same pattern. searchResultArtist uses +3, so I fix all three together. Since selectedID will no longer start with "=", I still need to check how albumviewActivity.ff1 uses it. A test should tap a row and check that the stored id and name are exact, and that the album screen opens.